The route detail screen no longer builds. The journey model now exposes its per-section route list under a new name, and the shared string helpers now live in the common utility package with the other helpers. The route list adapter still uses the old field name and the old import path, so it fails to compile against the updated model and library. The adapter needs to follow both renames while keeping its behaviour exactly the same: the same row count, the same row types in the same order, and the same bound times, colours and stop rows for every journey.

RouteAdapter turns one journey into a flat list of RecyclerView rows. getItemCount starts at two, for the header and the first station. For each route section it adds one line row, then Integer.parseInt(shownStops) stop rows, then one station row, and it finishes with a footer. getItemViewType and onBindViewHolder repeat the same walk with a running index to decide whether a position is a middle station (4), a line (5) or a stop (6). The three view holders then read a RouteInfo by index. Every one of these reads goes through route.routeInfos, and the file imports StringUtils from lib.common.text.

Neither name exists any more. The journey model now calls its section list legs: RouteFragment already loops over journey.legs and RouteTextBuilder iterates r.legs. StringUtils, BitmapUtils and the other helpers have been gathered into lib.common.util. So the fix is a rename at each site, and the import moves to lib.common.util.StringUtils. I also still need to check whether StringUtils is used anywhere in this file at all. If it isn't, the import could go, but I'll keep it in line with the other helper imports for now.

I could keep a routeInfos accessor on the model so the adapter compiles unchanged. I don't want two names for the same list, though, and the rest of the code has already moved to legs. Renaming here keeps a single name. The RouteInfo fields the adapter reads are departTime, arriveTime, lineCode, stopStations, stopTimes and shownStops. RouteFinder now fills departTime, arriveTime, lineCode and stopStations, and RouteFragment resets shownStops to "0", so those fields need no change here.

The subtle part is keeping the walks in step. The comment in onBindViewHolder warns that any drift between it and getItemViewType leads to a ClassCastException in the holder casts. The bind walk advances index by shownStops + 2, while getItemViewType adds the same three parts one at a time. I'll rename both walks together and leave the arithmetic and comparisons alone. The middle-station branch reads legs.get(routeIndex - 1) for the previous section's arrival time and line colour. It relies on routeIndex being at least 1 there, and the walk only reaches type 4 for i of 1 or more because position 1 is handled earlier. The bottom station binds legs.size() - 1. Both behave as they do now.

shownStops is parsed as an integer every time the count is computed, so the expand/collapse toggle only works if RouteFragment keeps writing a numeric string. It now writes "0" to shownStops on load. Other places that change shownStops, such as the line-time toggle handler, probably need the same rename and still need checking. The stop holder indexes stopTimes and stopStations with j. That is fine as long as shownStops is no larger than those lists, which is the existing contract stated in the comment.

A test should build a journey with two legs, where the first has no shown stops and the second has three. It should then pin down getItemCount and the full getItemViewType sequence, including the middle station, line and stop positions. The comment's ten-row example, with 2 as a line, 3 as the middle station, 4 as a line, 5 to 7 as stops and 8 as the bottom station, is a good fixture. Binding each position should not throw, and it should confirm that the middle station shows the previous leg's arrival time and line colour.